Several activities each keep their own Rx subscription field and override onDestroy only to dispose it. ShareActivity's coupon load is one of these. This boilerplate gets repeated, and it is easy to forget when a new subscription is added. The coupon request should still stop when the screen goes away, without the activity managing that itself.

Today ShareActivity stores the coupon request from apiService.getCoupon in a couponSubscription Disposable. It has an onDestroy override that disposes that Disposable if it is non-null, then calls super.onDestroy. The override does nothing else, so its only job is cancelling one request. DeeplinkActivity has the same pattern with employerDisposable. I want a single shared place for this. The code now adds the subscription to a `disposables` container, which probably lives on the base activity and is cleared on destroy. I still need to confirm that ShareActivity's BaseActivity exposes it, that DeeplinkActivity's NavigationActivity reaches it, and that it is actually disposed in onDestroy. Otherwise the request would keep running and its callbacks would touch dead views.

Once the subscription goes into the container, the field, the Disposable import and the whole onDestroy override can go. No other cleanup in that override needs keeping. Using a container rather than one field also means later requests on this screen get cleaned up for free. A test should check that destroying the activity mid-request disposes the coupon subscription, so neither onCouponLoaded nor onCouponError runs afterward.